AFCISettingActivity still imports ApiRequestHelper from app.core.util, and it fills its switch adapter through the unclear call x0. Point the activity at the shared app.util helper and fill the list with a readable call, the way the other control screens do it, so the codebase stays consistent and maintainable.

Right now the activity imports ApiRequestHelper from app.core.util. After the control menu JSON is parsed into a list of InverterControlMenuInfo, it hands that list to the adapter through x0. The name tells a reader nothing. The sibling screens (EpmControlActivity, EpmControlSecondActivity, CollInputMultipleSetActivity, EpmEnableOrDisableActivity and BlueParamFragment) are moving to app.util.ApiRequestHelper and to adapter.setList, so this screen should match. Otherwise the helper stays split across packages and the unclear call lives on here alone.

I'm keeping the fix to the import and the one call. The Gson parsing and the TypeToken stay as they are. I assume setList replaces the adapter's contents the way x0 did, but I still need to check that the adapter's base class really exposes setList with that behaviour. I also want to confirm that nothing else in the project still uses the app.core.util location. A test should check that the parsed menu ends up as the adapter's full data set.